The remote-config listener refers to its reactive-stream and null-check helpers through short, unclear names such as m0.a.e0.a, m0.a.h0.b.a.c and o0.v.c.Intrinsics, with one-letter methods like F, d and e. Nobody can tell what a fetch subscribes to, which callbacks it passes, or what the null checks do without tracing those names. The code should refer to the RxJava and Kotlin runtime types and methods by their standard public names, with behaviour unchanged, so the listener and the components around it can be read and maintained.

In onSuccess, the listener loops over remoteConfigManager.remoteConfigSettings. For each setting it calls F on setting.syncSource with a SettingValueConsumer, a SyncErrorHandler and two static helpers, checks the result with Intrinsics.d, and hands it to NavUtils.addDisposable along with setting.disposables. onError checks errorMessage with Intrinsics.e, checks the application with Intrinsics.d, and then records the message as a user property on the error reporter. Going by their arguments, F is a four-callback subscribe, m0.a.e0.a is a CompositeDisposable holder and the Intrinsics calls are Kotlin null checks. The cryptic names hide all of that.

I'll switch to io.reactivex.disposables.CompositeDisposable and Disposable, call subscribe directly, and pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe callback in place of the two helpers. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Adding a local alias layer would only move the confusion somewhere else, so I'll use the real names. The messages passed to the checks stay exactly as they are. The fetch flow and the setUserProperty text stay the same, and I'm not changing how subscriptions are cleared.

This has to happen together with the other classes that still use these names. SubscriptionSyncComponent, GuidanceController and SubscriptionExpiryPresenter hold the same disposable container and call d(), which becomes clear(). They also use the Kotlin lateinit and null-check helpers. The setting's disposables field and syncSource type probably need the same treatment, and that still needs a look. A test should confirm three things: that onSuccess subscribes once per setting and adds the result to its container, that onError records the same user-property text, and that a null errorMessage still fails the parameter check.